The activities are cluttered with explicit casts on every view lookup, for example casting the result of findViewById to Toolbar or TextView. These casts are redundant, and lint flags them. The calls should read cleanly without the casts, and the screens should behave exactly as before.

In AboutActivity, onCreate casts the result of findViewById to Toolbar for the action bar, and to TextView for about_txt before setting the app name and version text. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared local types so inference does the same work. Types stay identical, so behaviour does not change. A lookup that fails still gives null, and a wrong view type still throws ClassCastException at the assignment instead of at the cast.

The same cleanup goes across the project, so all activities stay consistent: FirebaseActivity, including its findViewWithTag calls, plus MainActivity, SignInActivity and ThemeActivity. In MainActivity I also remove the redundant int cast on 500 / chargebarSpeed, since that is already integer division. No test is needed beyond checking that the build compiles and the about screen still shows the name and version.